The operator screen hard-codes the group numbers 0 and 1 for the rooms and widgets groups. They appear when the groups are built, when they are expanded, and when the fragment decides whether a tapped item is a room. The adapter also depends on these positions, so the two sides can drift apart without anyone noticing. The group positions should be defined once and shared, and behavior should stay as it is now.

Today OperatorFragment builds a SparseArray with mGroupRooms at key 0 and mGroupWidgets at key 1. It then expands groups 0 and 1. In selectItem it treats groupPosition == 0 as a room and casts the child to Room. The comment says selectItem relies on rooms being group 0. Nothing ties that number to OperatorInfoAdapter, which probably also picks layouts by group position. If one side's numbering changes, the cast breaks. I plan to use the adapter's POS_ROOM and POS_WIDGETS constants in all three places. The adapter is the component that interprets the positions, so its constants are the right single source.

The values must stay 0 and 1 for behavior to stay identical. I still need to confirm how OperatorInfoAdapter defines them and that it uses them internally. I don't want to define a second set of constants in the fragment, because that just moves the duplication. RoomsListFragment has the same pattern with its POSITION_* constants, so I'll treat it the same way. A test should check three things: a tap in the rooms group opens a Room, a tap in the widgets group doesn't take that path, and both groups start expanded.